The section comments inside the class transformer's per-method loop have become misleading. They use a numbered scheme with decorative box-drawing rules, and the numbers no longer form a clean sequence: there is a "0", then a "0c" with no "0b", then 1 through 9. The potion section's heading also describes the hook as feeding "body state", which no longer reads as an accurate summary of what that patch does. I want plain, accurate one-line comments that say what each patch does, with no numbering to keep in sync. Generated bytecode must not change.

The transformer walks every MethodNode in the class and applies a series of guarded patches. Each one is keyed on a flag such as controller, wrappedArmor, part, distribution, player, model, held or potion, plus a method name or descriptor check. Each block has a heading comment in the form "── N. Title ───", padded with box-drawing characters. The numbering starts at 0, jumps to "0c", and then runs 1 to 9. The suffix implies there was once, or was meant to be, a "0b" and maybe a "0a". Anyone reading the file will go looking for a missing patch that isn't there.

The real problem is that the numbers carry no information. The order of the if blocks doesn't matter for correctness, because each block tests its own independent condition against the current method. The numbers only record the order in which patches were written, and every new patch forces a choice between renumbering everything or inventing another lettered suffix. The decorative rules are also padded to a fixed width by hand, and they are already uneven. The heading for the armor wrapper runs past the others. I'd rather drop the scheme than repair it.

An alternative would be to renumber everything cleanly, or to pull each patch into its own named helper method. Renumbering just recreates the same upkeep. Extracting helpers would be a real refactor. It would touch how patches is incremented and how locals like cn and the flags are shared, all for what is a readability complaint. So I'm keeping the structure and rewriting each heading as a plain sentence comment that ends in a period. The titles stay as they are: waiting for the bite blocks the swing, Mob Ends' armor wrapper adjusting the armor model after apply(), the First Aid heal returning the requested amount, the handleDamageTaken, distributeDamage and damage(...) instrumentation, the legs jump adjustment, the torso size and eye height, the ModelRenderer.render per-part hide, and the LayerHeldItem per-arm hide. The arrows in titles like "ModelRenderer.render → per-part hide" are part of the wording, so they stay.

The potion heading is the one whose meaning I'm changing. It says "Potion tick damage → body state", but the block matches performEffect or func_76394_a. That method runs for any effect applied each tick, not only damaging ones. The new comment says "Potion effects applied each tick" and names Hooks.potion as the destination. That destination is probably the method the injected call targets through the H owner constant. I still need to confirm that against the call the block emits, so the comment doesn't just trade one inaccuracy for another.

Nothing else has to change. These are comments only. No instruction lists, descriptors, flag checks or patch counts are touched. The early double-patch guard also stays as it is. It returns the original bytes if any MethodInsnNode already targets H, C or com/quavoza/severed/Recovery. I should also check that no other code or docs refer to the patches by these numbers, such as log messages or notes that say "patch 7". If anything does, it would go stale.

As for testing, there is no new behaviour to pin down. What matters is that the transformed output is byte-for-byte identical for every target class before and after the edit. That means the same patches count and the same injected instructions. Existing transformer checks should pass unchanged, and a quick diff of transformed class output for a couple of targets would confirm it.